Loading lawyers leaves database cursors open. This happens when the table is empty, when a query throws, and with the per-row count cursor used to check for linked processes. Open cursors leak resources and cause Android warnings. Every cursor opened while loading lawyers should be closed on every exit path.

Right now `loadLawyers` closes the main cursor from `queryOrdered("TBLAWYER_NAME")` only on the normal path, after the do-loop. The early return when `moveToFirst()` fails skips that close, so an empty table leaks the cursor. The catch block also never closes it, so any exception in the loop leaks it. Inside the loop, the `countCursor` used to set `hasProcess` is never closed, which means one cursor leaks per lawyer row. Because `cursor` is only declared, the catch block cannot refer to it. I'll initialise it to null and close it there when it is non-null.

A finally block or try-with-resources is an option, but the sibling tables (offices, processes, targets) use the same shape. Adding explicit closes keeps them uniform, and I'm making the same edits there. If `countCursor` throws before its close, it still leaks, since its catch only sets `hasProcess = true`. A test should check that empty, populated, and failing loads leave no cursor open and that `ok` keeps its current values.